Choosing a new avatar "from disk" on the personal information screen breaks when the picked image comes from a provider that does not resolve to a local file, such as a cloud photo picker. It should still work there: the picked image should go to the crop step like any other, so users can set an avatar from whatever gallery app they use.

Right now the pick result in onActivityResult queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It then calls moveToFirst on the cursor and reads the column without any checks, and builds a file Uri from that path for cropImage. A cloud or document provider may return a null cursor, an empty cursor, or no DATA column. Then we either get a NullPointerException on the cursor or pass a null path into new File. I'll keep the DATA lookup, since a real file path is what the crop has always been given for ordinary gallery picks. I'll make every step optional: skip the work if the cursor is null, read only when moveToFirst succeeds and getColumnIndex is non-negative, and always close a cursor we did get. If no path comes out, I hand the picked content Uri straight to cropImage. The crop intent can take a content Uri. The captureUri assignment and the 200 by 200 crop stay as they are.

The test should drive the real flow. It clicks the head icon, chooses from disk, and checks that an ACTION_PICK was started. It then returns a content Uri whose provider Robolectric does not know, so the query gives no cursor. Finally it asserts that the next started activity is com.android.camera.action.CROP and that its data is exactly the picked Uri.